After a class is started from the class selection screen, the exercise screen is meant to list every heart-rate strap it picks up, with the heart rate each one advertises. It should also report those heart rates to the gym every second, tagged with the strap's bike id and seat. The settings icon should open the gym's dashboard for that classroom. Today the values that reach the list and the gym are not reliably the straps' heart rates, and nothing covers this path from start to finish. Instructors and riders need to see, and the gym needs to record, the real heart rates by seat.

The existing test class already drives the class selection screen against a local GymServer: it picks a gym, waits for the classroom to load, and checks what starting does. It stops at the handoff to JoiiFitActivity. The part riders actually depend on is untested: scan results arriving, rows filling in, heart rates uploaded, and the dashboard opening. I want one scenario that walks that whole path.

The likely cause of wrong values sits in the device-found callback. JoiiFitActivity implements onNewDeviceFound with the parameters ordered name, address, rssi, type, advRand. The scanning side probably passes type before rssi, so the activity reads the two swapped. I'll reorder the parameters to name, address, type, rssi, advRand so each value lands under its own name, and I'll check the caller to confirm its order. A related mismatch exists in BleDeviceManagerService. It currently forwards real-time info through a positional sendRealTimeInfo call, with speed rounded into an early slot and many zeros. It should call gymActionManager.sendRealTimeInfo with the classroom id, bike id, seconds and the real heart-rate, distance, zone and floor values in their named fields. That part is pinned separately in GymClassTabTest through durationSec, intensity and powerWat after five idle seconds.

For the new test I'd rather feed Robolectric's shadow LE scanner real ScanResult objects than mock the BLE manager. Mocking would skip the parsing and the callback ordering, and those are exactly where the fault is. A small strap helper sets the device name and builds a 23-byte raw record: a flags structure, then a manufacturer-specific structure, with the heart rate placed in byte 21. It then delivers the record to every registered scan callback. The Bluetooth adapter must be enabled through its shadow first, or scanning probably never starts.

The edge cases decide what the data looks like. I give the two straps heart rates of 98 and 132 and signal strengths of -75 and -60. A swapped rssi would then appear as a negative number instead of the heart rate, and the list check would fail. Using two straps also tests ordering and seat mapping. The classroom is set up with bikes Impulse_8060_01 and Impulse_8060_02 on seats 1 and 2, so each strap has to be matched to its bike and to the right userAlias. Early heart-rate broadcasts may go out before both straps are known. So I wait for a broadcast whose messagesList has two entries and assert on that one, not the first.

The assertions need to be exact. The list rows read from text2 must say "98" and "132". The broadcast's messagesList must serialise to exactly the bikeId, heartRate and userAlias objects in seat order. Clicking icon_settings must load the classroom_web_view with the gym's dashboard page for classroom 5. I then fetch that page from the test server and check that each seat's table row carries its bike id and "heartRate 98" or "heartRate 132". That shows the uploaded values reached the server intact, not just that a request was sent.

The test needs assertTrue imported, plus a row helper that inflates the adapter view for a position. GymServer has to record heart-rate broadcasts and serve the dashboard page; I still need to check whether it already does both or needs extending. Everything else runs in the existing start helper and await loop, and the server stops in a finally block as the other test does.